The lifecycle report fragment and its owner interface use single-letter method names (a, b, c, h), so it is hard to tell what anything does. Callers, including the fragment test, must call these cryptic names. Readable names would make the lifecycle forwarding code understandable and maintainable.

The fragment class g adds itself once per activity, found by the report fragment tag, through a static method called a. It also has private overloads a, b and c that fire listener callbacks, plus another a that forwards a Lifecycle.Event to the host activity. The owner interface c_2 exposes its lifecycle through h(). Because so many overloads share the name a, reading onActivityCreated or onResume means working out each overload from its argument type. I am renaming each one by its role: injectIfNeededIn for the static entry point, dispatchCreate, dispatchStart and dispatchResume for the callbacks, dispatch for event forwarding, processListener for the field, and getLifecycle on c_2. The listener type and its methods become ActivityInitializationListener with onCreate, onStart and onResume.

I am keeping the class names g and c_2 and all behaviour as they are. The order of callback before event, the early return for LifecycleRegistryOwner, and clearing the listener in onDestroy all stay the same. Every implementer of c_2 has to rename h to getLifecycle, including the test's OwnerActivity, and callers of g.a(activity) move to injectIfNeededIn. The test should still confirm that injecting twice leaves exactly one fragment and that the registry reaches RESUMED. I also drop the stray "job 18" from the test's doc comment.